In ProxyLightActivity, several Android framework calls take bare integers: the window flags and requested orientation set for the sub display, and the dimension unit, layout width, gravity and text-size unit used for the factory launch button. Comments explain what each number means, but a reader has to trust that the comment and the number agree, and a wrong value would still compile. These calls should use the framework's named constants, with no change in behaviour. Sibling activities are getting the same cleanup, so the codebase reads consistently and mistakes are easier to catch in review.

Today, when the intent carries the SubDisplay extra, the activity adds window flags 2097152 and 524288 and requests orientation 8. A comment says these are FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and reverse landscape. In the factory-binary branch, which runs only when not on the sub display, the button is built with applyDimension unit 1, a width of -2, gravity 17 and text-size unit 2. Another comment translates those as dp, WRAP_CONTENT, CENTER and sp. The code works, but its meaning lives in comments that can drift from the numbers beside them.

My approach is to replace each literal with the framework constant it already equals. That means WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, TypedValue.COMPLEX_UNIT_DIP, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Once the names say it, the translation comments can go. I'll keep the one note that 30 dp at density 3.0 is 90 px, since that is a useful fact in its own right. I also considered private constants in this class or a shared helper, but that would only move the magic numbers somewhere else. The SDK names are what any Android reader already knows.

This needs imports for ActivityInfo and Gravity. WindowManager, TypedValue and LinearLayout are already imported. Some of these constants, such as FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, are probably deprecated on recent API levels in favour of activity methods. Switching to those methods would change behaviour, though, so it stays out of this cleanup. The related activities, SubScreen, ProxyLightSubActivity and TspPatternStyleX, are getting the same treatment in parallel. Their registerReceiver flags become Context.RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED, and SubScreen's cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS.

The main risk is a constant that doesn't equal the literal it replaces, so I'll check each value against the SDK. A test should pin down, on the sub-display path, that the window has both flags set and the requested orientation is reverse landscape. On the factory path it should check that the added button has WRAP_CONTENT width, a height of 30 dp converted to pixels, center gravity, and an 11 sp text size.